The settings screen tests do not exercise what a user actually does. The logout test writes a token straight into preferences. It then builds the settings screen by itself and feeds a hand-written logout response into the activity, so it never proves that the real server call, the confirmation dialog or navigation from the "My" tab work. Feedback submission has no coverage at all. I want the settings tests to follow the real user path against a local test server. That path is: sign in, open Settings from the My menu, send feedback, then log out and confirm the session is cleared.

Right now SettingActivityTest has a push-toggle test and a logoutClearsSession test. The logout test saves a token with SharedPreferencesUtils.saveToken and builds SettingActivity with Robolectric. It checks that coloe_app is visible, then calls refreshExitLoginView with an ExitLoginResponse parsed from a literal JSON string. Only after that does it assert that the user is no longer logged in and that the activity is finishing. That skips everything between the button and the callback: the click handler, any confirmation dialog, the network request and the response parsing. A broken request or a missing dialog would still pass.

The neighbouring tests for cancellation, bind-phone and passport are moving to a shared harness. Replies starts and stops a fake server and signs a user in, and Screens drives navigation through taps and started intents. I want this test to work the same way, so I replace the fake-response test with a single flow. The flow signs in through Replies.signIn and opens Settings through Screens.myMenu("设置"). It taps rel_feedbakc to reach FeedBackActivity, types into feedback_edit and presses feedback_ok. It waits until the feedback screen is finishing and asserts that the latest toast reads "感谢您的反馈". The flow then clicks coloe_app, confirms the dialog with ListTestUtil.confirmLatestDialog, waits for settings to finish, and asserts that isuserlogin is false. Calling refreshExitLoginView directly is the approach I'm dropping, because it pins the internal method and not the behaviour. The test now depends on the request actually reaching the server.

Because the server runs on another thread, every check that depends on a reply has to go through Replies.await, not a direct assert. Otherwise the test is flaky. Starting and stopping the server in @BeforeClass and @AfterClass keeps the cost to once per class. The push-toggle test still builds SettingActivity directly without signing in, so it keeps checking the logged-out state. I assume the harness leaves no session behind between tests, but that still needs a look. The test also relies on the fake server knowing the feedback and logout endpoints, and on the feedback screen finishing after it shows that toast. The harness files probably need matching replies.

Imports change to match. EditText, Replies, Screens, ListTestUtil, ShadowToast and the class hooks come in. ExitLoginResponse and RuntimeEnvironment go out, since nothing else here uses them. The test should pin down three things: the feedback text is submitted and acknowledged, logout is confirmed through the dialog, and after the server replies the local login flag is cleared and Settings closes.